The tests hardcode the app's display name, 时刻天气, when checking the widget guide's step-two text and the foreground notification title. If the name changes or differs per build, these tests break even though the app behaves correctly. They should instead check against whatever name the build actually uses.

In WidgetSetActivityTest, the guide flow goes from LocatedUser.nextActivity() to WidgetGuideActivity. The test then asserts that tv_step_two contains the literal "“时刻天气”". NIUServiceTest likewise expects the literal 时刻天气 as the notification's EXTRA_TITLE. Both literals duplicate the app name. The production code probably takes that name from build configuration now, so the tests are coupled to one value instead of to the mechanism.

I plan to build the expected text from BuildConfig.APP_NAME, keeping the curly quotes around it in the widget test, since they are part of the step text. I'll import BuildConfig in both test files. Reading the name from string resources would also work, but BuildConfig is probably what the app itself uses. I still need to confirm that APP_NAME is defined for every build variant the tests run under. The tests should keep checking that the name appears inside the quotes and that the notification title matches exactly.